The home screen no longer builds. It imports several pieces from a package called `unnamed` that does not resolve. Its calls to the shared page header, the no-internet dialog and the home view state use parameter and property names that those APIs do not have. The theme colour and booking skeleton imports use names that no longer match either. I want the screen to compile against the current components and view state while keeping the same behaviour: header texts and test tags, the no-internet dialog dismissing on either action, and the recent-search section hidden when empty.

Right now `HomeScreen` pulls `HomeScreenContent` and `MakeBookingButton` from `unnamed`, and it imports `bookingSkeleton` and `cdgGreyBackground` under lowercase names that the components and theme packages don't export. It reads `state.value.dialog` and `state.value.favourites`. It calls `NoInternetDialog` with `onRetry` and `onAlternateMethod`. It gives `PageHeader` `subTitle`, `textTestTag`, `contentDescLabel`, `contentDescLabelSubtitle`, `onBtnLeftClick` and `trailingContent`. None of these match what the current APIs expose, so the file fails on unresolved references and unknown named arguments.

The fix is to bring each reference in line with what exists. The view state holds the dialog in `dialogState` and the recent searches in `recentLocations`. `NoInternetDialog` takes `confirmAction` and `onDismissRequest`. `PageHeader` takes `description`, `idTagBtnBack`, `idTagTitle`, `idTagDescription`, `onBackClick` and an `image` slot. For the values themselves I keep the same strings and tags: "btnBack", "lblBusRides" and "lblBusRidesSubtitle" go to the back-button, title and description tags, and `onBackPressed` stays the back handler. Both dialog callbacks still only call `homeViewModel.dismissErrorDialog()`, so the comment about the dialog not reappearing until the connection drops again stays true.

For the imports, I alias the real names back to the names already used in the body. That means `BookingSkeleton as bookingSkeleton` and `CdgGreyBackground as cdgGreyBackground`. `MakeBookingButton` comes from the home components package. `HomeScreenContent` becomes an alias for the home package's `ComposableSingletons`. Renaming every call site would also work. Aliasing keeps this change to the broken references only, and it matches how the booking history and bus detail screens are being fixed at the same time. The singleton's members are named differently, so the header image and the three spacer items become `busLogoImage`, `firstLargeSpacerItem`, `smallSpacerItem` and `secondLargeSpacerItem`. The item order stays the same: bookings, then a large spacer, a small spacer, the optional recent list, and a final large spacer.

In the `when` over `dialogState`, I replace the explicit `CharterDialog.Idle -> {}` branch with `else -> {}`. The outer `if` already filters out `Idle`, so the only visible effect is that any other dialog value now falls through silently instead of breaking exhaustiveness. That is probably needed because `dialogState` may cover more cases than `NoInternet` and `Idle`. I should check what type it is and whether a future dialog ought to get its own branch.

The recent-list section now depends on `state.value.recentLocations.isNotEmpty()` and passes that list to `PreviouslySearchList` together with `onClickFavItem`. I still need to check that the element type of `recentLocations` is what `PreviouslySearchList` and `onClickFavItem` expect. The callback's name suggests favourites, and the `favourites` parameter of `HomeScreen` stays unused here, as the comment says. I'm rewording that comment so it talks about recent places instead of favourites.

A test should pin down a few things. With `dialogState` set to `NoInternet`, the dialog appears, and both the confirm and dismiss actions call `dismissErrorDialog`. With `Idle`, nothing is shown. When `recentLocations` is empty, the recent list is not composed at all, and when it is non-empty, it shows those entries. The header should expose the three test tags and the formatted title that includes the user's name, or an empty string when there is no user.